The SQL parameter helpers are named inconsistently across the replication and document code. Some callers build parameter lists with createParams, others with createParamList, and typed parameters come from intParam and numberParam in some places but paramInt and paramString in others. That makes the helpers harder to find and easy to misuse. Every caller should use one naming scheme, the param-prefixed one the document queries already use, and the SQL each caller runs, along with the values it binds, must stay the same.

In ReplDocumentBuilder, finishing a document runs one update on Dok. It sets Aktywny=1, refreshes Zmiana, and writes the mag, base and det netto and podatek totals, Razem and NrDok, keyed on DokId. The parameters are built with SqlDbQueries.createParams, intParam for dDokId, newStringParam for dNrDok and numberParam for the seven amounts. DocumentQueries already uses paramInt and paramString, so the same kind of helper goes by two names. That naming mismatch is the whole problem. Nothing here is a behaviour fault.

I am settling on the shared names newParamList, paramInt and paramNumber and moving the callers to them: this class, both Dok updates in ReplDocumentFactory, and the createParamList calls in DocumentQueries. I could keep the old names as aliases, but then both spellings would live on, which is what I am trying to end. Before I switch, I need to confirm that paramNumber binds an INumber exactly as numberParam did, and that paramInt treats docid the same way, so no value changes type on the way to the database. newStringParam for dNrDok still uses the older style. It needs its own look.

The SQL text, the parameter names and executeWrite with an empty label and false all stay as they are. Other callers of the old helpers probably remain elsewhere and need a search, and the DbFactory users in ShiftReportDb are moving to their own new names alongside this. A test should run the finishing update and check that Aktywny, NrDok, every total and Razem on the target DokId hold the same values as before.